When a video quality comes with a separate audio track (its "url_extra"), downloading it loses the audio. The quality sheet's Download button and the single-quality download button both hand only the video URL to the download dialog, so the audio is never kept for the merge and the saved file is silent. Both paths should carry the chosen source's audio URL through to the download. The quality sheet and the speed-settings dialog should also stop showing toasts: with nothing selected the sheet simply stays open, and saving speed settings just closes the dialog.

In the quality sheet's click case, c_2 reads the chosen entry from the DownloadOptionsAdapter, dismisses the sheet and calls DownloadFragment.launchPlayer with the title, the source's url, the "from" field, its size, duration and the quality/label string. The argument between "from" and size is always null, even though the DownloadSource has an extraUrl. That is the audio URL, and it is dropped. The fix is to pass source.extraUrl in that slot. The same null sits in DownloadClickListener's direct-download path, so that path passes defSource.extraUrl in the same way. When a source has no separate audio, extraUrl is probably null, which keeps the old behaviour for those.

The guard before the lookup currently shows a "Please select a quality first." toast when the index falls outside the options. I am dropping the toast and keeping a plain break when selectedIndex is negative, because options[-1] would throw there. The sheet is not dismissed, so the user stays on it and can pick a quality. I am assuming the adapter only ever stores indices inside options or a negative "none" value. That still needs a look in the adapter before I rely on it. In the speed-settings case I am removing the "Saved. Applies to the next download." toast and leaving the save logic alone. I am also noting why threads is clamped with Math.max(1, …): zero threads would divide by zero in DownloadTask.startDownload.

The tests should pin down the audio URL end to end. A quality JSON carrying "url_extra" is picked in the sheet, and then the dialog is confirmed. The test then checks that the queued download's extra key holds that audio URL, and that the dialog's URL field still shows the video URL.